After naming a camera found on the LAN and adding it as a friend, the camera screen should open exactly as it does when the user taps that camera's tile on the home screen. Right now this path opens it in its own way, handing over the LAN address and id directly. The camera can then behave differently depending on how it was reached, and that inconsistency should go away.

When the add-friend reply arrives and `type` is not "modify", EditCameraNameActivity sets `SocketServer.setTargetAccount(mAccount)` and `setTargetType(addType)`. It then starts CameraMainActivity with a "uuid" extra set to `mAccount` and an "ip" extra taken from the launching intent. The home tile probably relies on the SocketServer target alone, so this path is the odd one out. Because the extras are present, CameraMainActivity may take a LAN shortcut here that it never takes from the tile, which would make the first session after adding different from every later one. The fix is to start CameraMainActivity with a bare intent, as the tile does, and let the SocketServer target we have just set decide what opens. Passing the tile's extras instead would keep two ways of describing the target.

Once the "ip" extra is not forwarded, `ipAddress` has no use, so I'm removing the field and the read in onCreate and updating the class comment. Callers that still pass "ip" do no harm, but they deserve a look. I also need to check how CameraMainActivity behaves when "uuid" and "ip" are missing. A test should add a camera and confirm it opens the same way as from its tile, using the SocketServer target. The rename path must still return the new name.